The definitions list is gaining a new search-type entry. Right now that entry would make an otherwise empty result list look non-empty. Separately, the translation tracking event records null instead of the word the user tapped. Empty results should be detected correctly, and analytics should show which word was translated.

When the filtered definitions are rebuilt, `noVisibleItems` stays true only if every holder in `visibleItems` has one of the sentinel ids 998877668 or 998877669, the paradigm and website-link rows. The new search-type row carries its own sentinel, 998877670, and nothing excludes it yet. So a list holding only that row would count as having real definitions, and the empty-state handling would not trigger. The fix is to add 998877670 to the same exclusion check and widen the comment. A set of sentinel ids would be tidier, but with three values the inline comparison matches the existing style. The other places that create or special-case these ids probably need a look too.

In the translation click handler, `trackEventMainListDefinitionTranslation` is called with null. I'll pass `definitionHolder.word` instead. It can probably still be null for some holders, so the tracker should tolerate that. Tests should check two things: a list of only sentinel rows still reports no visible items, and the tracked value is the word of the tapped definition.